The table previews render wrongly. In both the basic market table preview and the error-state preview, every data row draws all of its cells each time the row's content lambda runs, and the `index` the lambda receives is ignored. Each column slot probably ends up stacked with the whole row's cells. The previews should show one cell per column: the name cell in the first column, the button or select cell in the fourth, and so on. These previews are how people check the table's layout, expansion and error styling, so they need to be accurate.

Right now each `DataRow { index, modifier -> ... }` block in these previews emits five cells in sequence: `TextCell`s, a `CustomCell` holding a `MarketButton` or a `SelectCell`, and in one row an `InputCell`. The lambda takes an `index` and a `modifier` but never reads `index`. The same `modifier` goes to every cell. That shape suggests `DataRow` calls the lambda once per column and hands it that column's position and sizing modifier. I should confirm this against the `DataRow` definition before editing, but the parameter list points strongly that way.

If that reading is correct, the cause is simple. Every column invocation composes all five cells, each one carrying the column's modifier. A column cell ends up holding the whole row instead of a single value, and the preview looks nothing like a real table. The first preview repeats such a row three times with `repeat(3)`. The error-state preview has three hand-written rows, each with its own `errorRow` click handlers, so the problem shows up in every row of both previews.

The fix is to choose one cell per invocation based on `index`. I'll wrap each row's body in `when (index)` with branches `0` through `4`, and keep each existing cell call exactly as it is under the matching branch. Argument order, `onClick = { errorRow = n }` handlers and error decorations stay untouched, so nothing about what each cell displays changes, only which column it lands in. I considered pulling the cells into a list and indexing into it. That would mean building composable lambdas per row and reading less naturally in a preview. A `when` keeps the cells inline and visually mapped to their columns, and for preview code that matters more than saving a few lines.

Because `when` is used as a statement here, it needs no `else`. An index outside 0–4 simply emits nothing rather than crashing. That is acceptable as long as the header in each preview declares five columns. I should check that the header cell count matches, since a mismatch would silently leave a column empty. Each `when` has to close before the `DataRow` lambda does. I'll keep the indentation consistent with the surrounding code even though the branches sit at the same level as the `when` line.

No other code needs to change. These are `internal` preview functions, and the fix is confined to how the rows feed cells to `DataRow`. The public table API is unaffected. The error-state preview's `errorRow` state keeps working the same way, because the click handlers move along with their cells unchanged.

These are previews, so the real check is visual: each preview should render five distinct columns per row, with the expected cell type in each slot. If there is screenshot or Paparazzi-style coverage for these previews, it should record one cell per column, with the button in column 4 of the basic table and the select cells in column 4 of the error table. In the error-state preview, clicking a cell should still move the error highlight to the row its `errorRow` handler names. Beyond the previews, it may be worth a small test on `DataRow` itself confirming the lambda receives sequential indices starting at zero. That is the contract this fix depends on.